In DefaultPerformanceTracer, setPerformanceEnabled is hard to read. It goes through the opaque chain db.h_2.a(o9.c_2.a).f(enabled), so nobody can tell at a glance what it toggles. It should plainly turn Firebase Performance collection on or off through the public SDK. That makes the behaviour reviewable and keeps it in line with the other services.

Right now setPerformanceEnabled calls db.h_2.a(o9.c_2.a).f(enabled). Judging by its doc comment, it is the only method here that neither logs nor goes through TraceManager, and it probably flips Firebase Performance collection. The names db.h_2, o9.c_2 and f say nothing about that, so it is hard to check. The analytics and crashlytics services are moving to the named Firebase APIs in the same pass, and remote config to the named RemoteConfigClient. Keeping this class on the opaque call would leave it as the odd one out.

I'll import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.getInstance().setPerformanceCollectionEnabled(enabled). I'm not routing this through TraceManager or adding logging, because the doc comment marks this method as the exception, so I leave that comment unchanged. FirebasePerformance.getInstance() probably assumes the default FirebaseApp is initialized, and IsolatedAnalyticsService.initialize now does that through FirebaseApp.initializeApp. A test should check that both true and false reach setPerformanceCollectionEnabled unchanged, and that nothing is logged.